getMacAdd in Bong, which bumps the last octet of a MAC string, drops the leading zero when the new value is below 0x10. "…:00" becomes "…:1" and "…:ff" wraps to "…:0", which is not a well-formed address. The incremented octet should always have two hex digits.

Right now getMacAdd takes the last two characters, parses them as hex, adds one through a byte cast so it wraps, masks with 0xFF, and turns the result back into text with Integer.toHexString. That call never pads. Any result from 0 to 15 comes out as one character, so the string loses a digit and no longer looks like a MAC address. The arithmetic is fine. Only the text formatting is wrong, so I'll replace toHexString with String.format("%02x", …) and leave the increment and wrap alone. Padding by hand would also work, but format is shorter. I'll keep the existing toUpperCase instead of switching to %02X, so the output case stays the same.

Edge cases: "ff" must wrap to "00" with no carry into earlier octets. Inputs from "00" to "0e" must give two-digit results. The prefix keeps its original case. Input that doesn't end in two hex digits still throws. A test should cover "…:00"→"…:01", "…:0f"→"…:10", "…:1f"→"…:20", "…:ff"→"…:00", and a lowercase prefix staying lowercase. The javadoc needs updating to say the result is padded. Callers that compare or store these strings probably deserve a quick look in case any of them expected the short form.